The layout-inflation helper that list fragments and adapters use to build their row views is named RealmProxyHelper. The name misleads readers into thinking it relates to Realm proxies, when all it does is inflate item layouts. Give it a name that says what it does, so call sites are self-explanatory.

In this fragment, makeViewHolder builds a BlogViewHolder from RealmProxyHelper.inflate(parent, R.layout.news_list_item, parent, false). The call just inflates a layout into the parent without attaching it. The helper's name says nothing about that behaviour, and it clashes with the separate Realm-specific fragments in the project. I'm renaming it to ViewInflateHelper and keeping the same signature and the same arguments, so behaviour does not change. I'm not adding a second class or an alias, because an alias would leave two names for one thing.

The rename has to reach every caller. The helper is imported from several different package paths across the modules: app.view.inflation here, and common.android.view.util, app.util.view.layout and others elsewhere. Each of those imports needs updating to the new class name in its own package, or the build breaks. I should probably also check for reflection or ProGuard rules that mention the old name. Compilation plus the existing list screens rendering their rows is enough verification. No new test is needed.